In the hotel image gallery screen, the two fields that hold the current request parameters have names that do not say what they hold. `tabs` holds a single image-category code, not a collection of tabs. `ids` holds one hotel id, not a list of ids. Anyone reading the tab handling or the retry path has to trace back to the intent extra and the tab checks to work out what gets sent. These fields should carry clear names. The screen's behaviour must stay exactly the same: the same initial load, the same tab-to-category mapping, and the same retry.

The activity keeps two private String fields. `ids` is filled from the intent extra "id" in onCreate, and the comment there says it is the hotel id sent with every image request. `tabs` starts out null. The tab-selected listener sets it to one of the codes "1" through "5", matched on the tab label text. Both values feed `Date(...)`. The initial call passes `ids` with a literal "1". Each tab branch passes `ids, tabs`. The retry dialog's `doOk` also calls `Date(ids, tabs)`. The plural names suggest collections, but each is a single scalar. That misleads readers, and it makes the retry line look as if it reloads several things.

I'll rename `ids` to `hotelId` and `tabs` to `imageType`. The tab comment already describes these as "imgtype codes", so `imageType` matches that vocabulary. Renaming `Date` itself, or replacing the label-string comparisons with index-based mapping, would also help. Both are outside this scope and would change more than naming, so I'll leave them alone. Both fields are private, so every reference lives in this class: the declarations, the onCreate assignment and first call, the five tab branches, and the retry callback. The comment noting that the value "stays null until a tab is selected" needs its identifier updated too, so it stays accurate.

One edge case stays as it is. If the retry fires before any tab has been selected, `imageType` is still null, exactly as `tabs` was. A pure rename must not quietly alter that, so I'm leaving it untouched. There's nothing new to test beyond a compile check. A regression check should confirm three things: the first load still requests category "1", each tab label still requests its matching code, and retry still re-requests the current hotel id and category.